After Android recreates MyBetFragment (for example after process death or a configuration change), it comes back through its no-arg constructor, which loses its gameType and title. The screen then shows the wrong game's bets or no title. Both values should survive recreation.

Today MyBetFragment keeps gameType and title only as plain fields, and only its two-argument constructor sets them. When the framework restores the fragment, it calls the no-arg constructor, so those fields keep their defaults: 0 and null. The cause is that nothing puts the values anywhere the framework saves. The usual fix is to store them in the arguments Bundle and read them back in onCreate. That keeps the existing constructor signature, so callers need no change. A static newInstance factory would be cleaner, but it would touch every call site.

The two-argument constructor still assigns the fields directly. It also puts the values into a Bundle under "gameType" and "title" and calls setArguments. onCreate reads them back when getArguments() is non-null. I'm making onCreate final, so the compiler will reject any subclass that overrides it. Probably the fields are not used before onCreate, and that is worth confirming. OpenLotteryDetailFragment, LotteryDetailFragment and HowToPayFragment get the same treatment. A test should recreate each fragment and check that its values come back.